The injecting fragment bases implement a local component-owner interface instead of Hilt's own holder contract. Because of this, Hilt code that looks for a component through that contract does not recognise these fragments. Every fragment base should expose its component through the standard Hilt interface so the injection helpers treat them uniformly.

InjectedFragment builds its own component manager, wraps the host context on attach and injects once. It exposes the component through generatedComponent(), but it declares that method against GeneratedComponentOwner, an interface the override comment places in the o package. Hilt's helpers probably test for dagger.hilt.internal.GeneratedComponentManagerHolder, and a local look-alike would not satisfy that test. The sibling bases also use several different local names for the same contract: GeneratedComponentOwner, o.ComponentHolder and support.ComponentManagerHolder.

I plan to implement GeneratedComponentManagerHolder directly, import it, and update the override comment. I'll do the same in the other fragment bases so they all share one contract. I could instead make the local interface extend Hilt's, but that keeps an extra layer that adds nothing. The final generatedComponent() body and its counter branches stay as they are. I still need to check two things. First, whether GeneratedComponentManagerHolder's required methods beyond generatedComponent() are already provided. Second, whether anything else still references the old interfaces. A test should attach the fragment and confirm that it is an instance of the Hilt holder and returns its component.